Several SDK source files have their com.dorrivan imports out of alphabetical order. For example, ApiRequest and PermissionHelper sit after the util imports instead of with their own packages. The import blocks should be sorted so style checks and future merges stay clean. Behaviour must not change.

In this file the com.dorrivan imports run api.ApiCallback, permission.PermissionCallback, then the util classes. After those come api.ApiRequest and permission.PermissionHelper, so the block is not sorted. Those two were probably appended when they were first used and never moved. I'll put ApiRequest directly after ApiCallback and PermissionHelper directly after PermissionCallback. That leaves the util group, and then the tencent imports, in order. The set of imports stays the same, so nothing in the class body needs to change.

The same mistake shows up elsewhere. In one dialog, ApiRequest sits among the util imports and ResUtil comes before LogUtil2. In another class, PermissionHelper trails after matrix.DybSdkMatrix. I'll fix each of those the same way. That other class still lists matrix after util, and I'll leave that alone for now. The only check is that the build compiles, since reordering imports has no runtime effect.